The update check can offer an "update" to a server version that is actually older than the installed one when that version string has more dot-separated parts (e.g. 11.2.2.2431.1 against 11.2.3.2431). Users should not be prompted to downgrade, so older versions must not produce an update dialog.

The only change is a test in UpdateHelperTest. The comment on the reply says the installed version in the test setup is 11.2.3.2431, and the server is made to answer with new_version "11.2.2.2431.1" and update_flag 2. The worry is that the version comparison used by UpdateHelper.checkUpdate is probably swayed by the number of parts, or otherwise isn't part-by-part numeric, so the longer string could win. I still need to look at the comparison code itself and confirm it compares segment by segment and only treats extra trailing parts as a tiebreaker when the shared prefix is equal.

The test should pin down the user-visible outcome rather than the comparator's internals. It starts HomeTestSetup, builds a SettingsActivity host, calls checkUpdate with fromWhere = 1 and line_up = false, then waits up to 5,000 ms to show that no dialog appears. It also checks that exactly one request went to the update path, so a silent result can't simply mean the check never ran. Per the test's name it covers a strictly older version only. The equal-prefix case, where the version is only longer, is left for separate coverage.